Several test classes sign in the seed user (13800000001 / Abc123456) by copying the same password-login-and-save block, along with its imports of ApiClient, UserInfoSaver and map types. This duplication makes the tests noisy and easy to let drift apart. One shared way to reach the signed-in state is wanted, used by every test that needs it.

Right now NewMyFragmentTest, PasswordChangeActivityTest and LoginScreensTest each build a HashMap with username and password, call loginByPassword on ApiClient, take blockingFirst().data and pass it to UserInfoSaver.saveUserInfo. The code is the same in all three except for small details. In LoginScreensTest the username comes from the PHONE constant, and the map is cleared afterward so it can be reused for the SMS call. Screens already collects the shared helpers for tests that run in one Robolectric sandbox, such as reset and click. So I'm adding a static signIn() there that does the real password login. I'm keeping it a real login against the local server and not writing fake user info directly, because these tests depend on whatever state the login actually leaves behind.

In NewMyFragmentTest the call goes in first, before the nickname edit on the local server's users record. That edit then changes the signed-in user. In PasswordChangeActivityTest it goes after Screens.reset() in @Before. The imports these classes no longer need have to go: ApiClient, UserInfoSaver, HashMap and Map in NewMyFragmentTest and PasswordChangeActivityTest. LoginScreensTest keeps using its params map, now created fresh only for the SMS request. I should also check whether PHONE holds the same number as the seed user, probably "13800000001", because signIn() uses that number hard-coded. The existing assertions already cover the behaviour; they should still pass with the shared helper.